The restart blocks behind the status-screen composables, such as the one for the countdown ring, store their modifier as an unrelated request type. CountdownRing then has to cast its modifier to that type when it re-registers itself. The modifier should be kept as a Compose Modifier so it matches what the composable takes and passes on.

Right now ShapeTransitionContent keeps a `shape` field typed as `requests.Request` and takes a Request in its constructor. CountdownRing in StatusScreensKt builds this lambda as its recompose block, passing the `R.l_2` modifier it received with a cast to `requests.Request`. When the scope restarts, that captured value goes back into CountdownRing, and CountdownRing hands it on as a modifier. Storing it as an unrelated type only works because of the cast, and it hides what the value really is. I'm retyping the field and the constructor parameter to `androidx.compose.ui.Modifier` rather than adding another cast at the call site, so the stored type matches the parameter type end to end.

This is one part of a broader sweep. StatusScreensKt's signatures change to Modifier. So do ShapeContent, SwitchContent's call site, the app.effects lambdas, AttitudeIndicatorContent and TopBarDisconnect. Any remaining users of the old Request types still need a look. The body of ShapeTransitionContent's invoke, which probably passes `shape` back into CountdownRing, should keep compiling once the field is Modifier. A test should check that a restarted CountdownRing gets the same modifier instance it was first given.